On the system-messages screen, loading the next page during load-more makes the list jump back to the top, so the user loses their scroll position each time more messages arrive. Also, when the list is refreshed, the old rows stay on screen until the new data comes in, even though the backing list is already empty. Load-more should keep the user's position. A refresh should clear the visible list right away.

In showHomeList, every non-empty page is appended to messageList1 and the adapter is notified. Then rlv_system.setSelection(0) runs for every page, not just the first. So the first page scrolling to the top is fine, but every later page also jumps the user away from the rows they just scrolled to. I'll make the setSelection(0) call conditional on page2 == 1, and update the doc comment so it says only the first page scrolls to the top. I'm assuming page2 still holds the page that was requested when the response is handled. That probably means it gets incremented somewhere else, before the request or after this handler. I still need to check that, because if it is bumped before showHomeList runs, the condition would never match.

The second problem is in the refresh path near the top of the class and in the network-available branch further down. Both reset page2 to 1 and clear messageList1, but they never tell adapterSystem. The ListView keeps drawing stale rows, and its idea of the item count no longer matches the empty list, which can cause inconsistent behaviour until the response arrives. Calling notifyDataSetChanged right after each clear fixes this. A test should check three things: after refresh the adapter count is zero before data returns; after a second page loads the selection is not reset; after a first-page load it is.